Several network packet classes keep their string payload in a public field named `thirst`. The name has nothing to do with what the field carries: a jutsu key, a list of keys, or family or jutsu data. It misleads anyone reading or extending the packets. The field should have a neutral, accurate name, consistently across all such packets, with no change in behaviour.

Today CallClientRunJutsuPacket stores a string in `thirst` alongside a `uuid`. The constructor taking a FriendlyByteBuf reads the string and then the UUID, and toBytes writes them in the same order. The handler returns early when the uuid is null or the string is null or empty, and otherwise looks up the player on the client and calls restartJutsu with the string. Sibling packets use the same field name: ReleaseJutsuPacket, GetJutsuStudiePacket, GetNinjaFamilyPacket, SetLastGameJutsuKeyPacket and GetLastGameJutsuKeyPacket. In each one it holds the payload string. The name looks like a leftover from some other packet, and it hides intent.

I'm renaming it to `data` in every one of these classes, so the naming stays uniform and a reader can tell the field is simply the payload. I'm not giving each class its own domain-specific name (jutsuKey, familyData, and so on) because that would make the set inconsistent. The field is public, so any code that builds these packets and assigns `thirst` directly also has to be updated, and I still need to search the project for those assignments. The serialization order and the null and empty checks stay exactly as they are. A round-trip test should confirm that the string and the UUID survive toBytes and re-reading from the buffer.